The navigation drawer currently shows the women's categories (Dresses, Designers, Sale and so on) directly at the top level. The store is split into departments, so the drawer should open on a short list of sections (Womens, Beauty, Mens, My Account, Customer Care, Gift Certificates), with the women's categories reached by opening Womens first. Once the drawer works this way, the product-list tests that go straight to Dresses, Designers, Sale, The Hot List or #ShopTheLook will break. The tests need to follow the new path so the drawer, brand, sale, refine and paging flows stay covered.

Today the drawer tests treat the menu as one flat level. drawerShowsTheMenuTreeAndDrillsIn asserts that the drawer text already contains Dresses, Designers, Sale, Customer Care and Gift Certificates, then clicks Dresses and waits for Mini and Maxi in drawerList. Every other test in this class (designers, hot list, like-shop, sale paging, refine, sub-category, hearting, and the openMinis helper) calls drawerClick with a women's category name right after launch. With the departmental drawer, those names are no longer on the first screen, so each test fails at its first click.

The fix in this class is to make each path begin where a user now begins. The overview test should assert the new top level instead: Womens, Beauty, Mens, My Account, Customer Care and Gift Certificates. Then it clicks Womens and waits until drawerList contains Dresses, Designers and Sale, before going on to the Dresses drill-down it already checks. Every other entry point gains a drawerClick on Womens before its existing first click. openMinis is shared, so one extra line there fixes all its callers. I could add a helper such as "openWomens", but the explicit extra click keeps each test's path readable and matches what a user taps.

drawerClick lives in HomeTest, and it matters most. It currently matches a name against the rows it scans and otherwise throws "no drawer row …". If the department content comes back as an expandable list, a category such as Designers or The Hot List may sit as a child under a collapsed group rather than as a visible row. So I will add a fallback after the existing search. It walks the adapter's groups and children, compares each child's NavigationDrawerCategory name without regard to case, expands that group, and performs an item click at the child's flat list position. It idles briefly around the expand and the click so the list settles. Only after that fails does it throw the same error. This keeps plain-row behaviour unchanged and still reaches nested rows.

Edge cases: names must be unique enough that the first match is the right one. Beauty now appears at the top level as well as possibly inside Womens, and hotListAndBeautyLandingPages clicks Womens, then The Hot List, then Beauty. That test is worth a careful look to confirm it lands on the beauty landing page it expects. Also, the flat position is only valid after the group expands, which is why the expand comes before getFlatListPosition.

The search tests also need a look alongside this work. They drive the SearchView through setIconified and the search button. Driving the toolbar menu item instead, by expanding the action view to open and collapsing it to close, is probably sturdier against toolbar changes. For openingSearchShowsRecentSearches, I collapse the item after the first search, then reopen it through search(), and wait for "sneaker" in the suggestions.

The tests should pin down three things. The top level shows the departmental sections. Opening Womens reveals Dresses, Designers and Sale. Each downstream screen (TopDesignerSectionsFragment, HotListFragment, LikeShopFragment, ProductListFragment) is still reached and behaves as before once the extra step is taken.